The screen bindings each take their colour handler from a different place and read it through different accessor names. As a result, the button panel and the toolbar panels do not reliably show the tour's own colour settings. I want every panel to read one shared handler, backed by the tour's palette, for its background, text, button and button-text colours. The included toolbar should still update in the same pass as its parent.

Right now the button panel imports the handler from app.base and calls containerColor(), textColor(), buttonBackgroundColor() and buttonTextColor() on the item model. Each call sits behind its own dirty-flag mask (265, 273, 289, 321), and a null item model gives 0. Other bindings import the handler from app.event or viewmodel instead, so the colour sources drift apart. I'm pointing this binding at the single handler in the new package and switching it to getBackgroundColor, getTextColor, getButtonColor and getButtonTextColor. Those map to the palette's base background, base main, primary background and primary main colours. The masks and the zero fallback stay exactly as they are. Only the source of each value changes.

At the end of executeBindings, the toolbar is flushed by calling toolBinding.executePendingBindings() directly. The sibling bindings are moving to a shared executeBindingsOn helper, and probably setContainedBinding as well, so I'm using the same helper here and keeping the toolbar pass inside the parent's pass. The list toolbar, recycler toolbar and goods detail bindings change in the same way.

A test should check three things: each view receives the matching palette value, a null model leaves the colours at 0, and the toolbar reflects changes after a single executePendingBindings on the parent.